The app-start test clicks through the bottom tabs of the home screen but skips the car tab at index 2. That tab builds libpag's PAGView, and its native library does not load under Robolectric, so the car screen's fragment is never checked to open. The test should also switch to the car tab and confirm its fragment shows, so the car screen is covered at startup like the service, mall and mine tabs.

Right now AppStartTest loops over tab indices 1, 3 and 4. For each it clicks the child of view_main_tab_bottom, runs for a moment, and checks the fragment in R.id.content against an expected-class array. Index 2 holds null in that array. The reason is that the car tab creates a PAGView, which needs a native library that only loads in Android builds. To cover that tab, the PAG dependency has to be usable under Robolectric. Probably that means guarding or deferring the native load in the car screen's view setup, or supplying a shadow or stub for PAGView, in files other than this test. I still need to confirm which of those fits before relying on it.

Once the car screen builds in the JVM, the test change is small. I import ControlVehicleFragment, put it at position 2 of the `shown` array, add 2 to the index loop, and reword the comment so it lists the car tab. Index 0 stays null and out of the loop, as it is today. The test should show that clicking tab 2 leaves exactly a ControlVehicleFragment in R.id.content without a native-load failure, and that tabs 3 and 4 still switch as before.